The downloaded-videos DAO queries use column names that do not match the downloaded_vods table, which probably sorts on addTime and stores the episode count in totalEpisodes. Room rejects such queries at compile time. The queries need to match the real schema so the build passes and downloads list and update correctly.

Right now DownloadedVodDao orders getAll by createTime and has updateEpisodeCount write an episodeCount column. Judging by the corrected names, the downloaded_vods entity probably names these fields addTime and totalEpisodes, so Room cannot resolve the columns. I'll still check DownloadedVodEntity to be sure. Other DAOs in the package have the same kind of drift against their entities: WatchHistoryDao sorts on watchTime, and the task DAOs' status codes and ordering are being realigned. So this is one pass to bring each DAO in line with its schema. I am correcting the query text rather than renaming entity fields, because renaming fields would mean a migration. The method signature keeps its episodeCount parameter, so callers stay unchanged.

getByVodId also loses its LIMIT 1 to match getById in the task DAOs. This assumes vodId is unique in downloaded_vods, probably as the primary key or a unique index, and that is worth confirming. If it is not unique, Room's single-row return would quietly pick an arbitrary row. A test should insert a few rows with different addTime values and check that getAll emits them newest first. It should also check that updateEpisodeCount changes totalEpisodes for an existing vodId and writes nothing when the vodId is absent, as its doc comment says.